MainActivity has several robustness problems. It keeps receiving IM messages after it is destroyed. It can crash when a profile refresh finishes after the user has logged out. It crashes when a friend has a nickname but no avatar. It also carries on querying friend requests when it has already reset the counts. These cause leaks and crashes around logout and lifecycle changes, so each needs fixing.

The activity registers itself as a TIMManager message listener, but onDestroy only calls super. A destroyed MainActivity therefore stays in the listener list and keeps getting callbacks. I'll remove it there with removeMessageListener(this). A test can close the activity and reflect on TIMManager's "listeners" field to confirm it is gone. In the user-refresh onComplete, the code reads CommonData.user.token unconditionally. If the user logged out while the request was in flight, that is null and it throws. I'll bail out when CommonData.user is null. While there, I'll also store the fresh user back into CommonData.user, since otherwise the response is only used for newPhotoAlbum and the cached profile goes stale.

In the branch that zeroes unreadCountF and unreadCountG and calls setNewfriendNum, execution currently falls through into building a FriendshipManagerPresenter anyway. That probably overwrites the reset or runs without a valid session, so I'll return right after resetting. Finally, the avatar fixup runs when either nickname or headimg is non-empty. That means headimg can be empty or null, and calling startsWith on a null headimg crashes. Guarding with TextUtils.isEmpty before prefixing CommonData.SERVER keeps empty avatars untouched.